Composable lambdas passed into Scaffold, the bottom bar, top bars, cards and sheets are created through an opaque helper, Z.c_2.c. That call's meaning is unclear to readers. Those call sites should read as what they are, the runtime's remembered composable lambda, keeping the same keys and behaviour.

In MainScreen the Scaffold receives two content slots. Each is built by Z.c_2.c with a fixed integer key (-886110531 and 268815111), a fresh RedeemSuccessResult or RedeemPremiumCodeContinuation instance, and the composer. Nothing at that call site says the lambda is remembered under that key and that a new instance carrying this pass's route, navController, showBottomBar and isPremium is handed in each pass. I want the call to go through the runtime's rememberComposableLambda, reached in Java via ComposableLambdaKtStandIn, so the intent is readable. A local wrapper would only add another indirection.

The keys, argument order and the Scaffold flags 805306752 and 507 must stay exactly as they are. Changing a key would drop the remembered group and could reset state below it. The same swap is needed at every other site that uses Z.c_2.c, including the dashboard, exercise editor, notes, photos and bottom bar lambdas. Comments that name the old helper need updating too. A test should check that recomposing with a new route or showBottomBar value updates the Scaffold content while keeping the same group identity.